On the child medical screen, medical data never appears if the children request fails or comes back incomplete. Every medical-data response waits for the children request to finish. Today that wait only ends when the children request succeeds with a complete response. Otherwise the screen stays empty and the waiting threads hang for good. The medical data should load once the children request has answered, whether it succeeded or not. Closing the screen should also not crash when the broadcast manager was never set up.

Right now `countDownLatch` is a `CountDownLatch(1)`. Every getAMICs response parser blocks on it, and it is counted down only inside the branch of the getChildren success handler that runs on a complete response, after `overviewShortLongView.setChildren(children)`. The `onFailure` override only calls super. So if the request fails, or if the response is incomplete, the latch is never released. Every later getAMICs parse blocks forever, and the medical sections are never built. The field's doc comment even states this outright.

I want the latch to mean "getChildren has answered" rather than "getChildren succeeded". So I move the `countDown()` out of the complete-response branch and call it on every success response. I also call it in `onFailure` after super. I could have made it wait with a timeout in the parsers, but that adds a delay and guesses at a number. Counting down on each exit path is simpler and exact. Because countDown does nothing once the latch is at zero, extra countdowns do no harm. The trade-off is that getAMICs can now parse while `children` is still unset. Code that reads the children list during parsing probably needs a look for null handling. I have to rewrite the field comment and the comment on the reload method to say "answered" instead of "succeeded". I'm not sure whether an exception thrown inside the success handler before the countdown could still skip it; that is worth checking.

Separately, `onDestroy` unregisters both receivers through `broadcastManager` without a check. If the activity is destroyed before that manager is assigned, this throws. I'll guard it with a null check.

Tests should cover three cases for the getChildren response: failure, incomplete, and complete. In each case the latch should end at zero and the getAMICs parse should go ahead. A test should also destroy the activity with no broadcast manager set and check that it does not crash.